On the bar checkout screen, liking or unliking a bar sometimes leaves the favourite state wrong when the request fails or the server rejects it. The heart then no longer matches reality. In one load path, an exception also leaves the loading indicator spinning forever. Failures should leave the state as it was and clear the spinner.

In the like handler, Constants.isFavorite is probably set to true before or while the call runs. When the response comes back unsuccessful, the code only shows the error_try_later alert. On CallsStatus.ERROR it only calls hideLoading. Either way the global flag keeps claiming the bar is a favourite even though the server never recorded it. The unlike handler has the mirror problem: its success branch has no else, and its ERROR branch doesn't touch the flag, so a failed unlike leaves isFavorite false. Separately, one response handler catches an exception, logs it, and never calls hideLoading, so the loader stays up.

I'll restore the previous value on every failure path. That means setting it back to false after a failed like and back to true after a failed unlike, in both the unsuccessful-response branch and the ERROR branch. Success paths keep their existing like-count updates. I'll also call hideLoading in the catch block. Whether the heart icon redraws from isFavorite after a revert still needs a look. Tests should cover a failed or erroring like and unlike, checking that the flag and count return to their prior values and that the loader hides after an exception.